QQ and WeChat social login in the login screen breaks whenever the platform returns no gender or a gender other than male/female. With no gender the auth callback crashes; with some other value, nothing happens and the user is never logged in. Login should go through either way, sending an empty gender when it is not male or female.

In the auth listener's onComplete, the QQ and WEIXIN branches call data.get("gender").equals(...) against "男" and then "女". If the map has no gender entry, this throws a NullPointerException before either login runs. If gender is present but is neither value, both checks fail and neither qqLogin nor wechatLogin is called, so the user is left stuck on the login page. Users who hide their gender on those platforms probably hit one of these cases.

I'll flip the comparisons to "男".equals(data.get("gender")) so a null value simply fails the match, and add an else branch to each platform that still calls the login method with an empty gender string. I'm keeping the "1"/"2" codes as they are. Whether the backend accepts an empty gender still needs a look. A test should pass a data map with no gender, and one with an unexpected value, for both QQ and WEIXIN. It should check that the right login method is called with "" and that nothing throws.